The set implementation still reads like a copy of the list implementation. Its copy constructor calls its parameter a list, a comment in the rebind path speaks of clearing a "list", and the snapshot taken in clear() has a name that suggests a filter. Readers are misled about what these values are. I want the names and comments to describe a set and a snapshot of cleared elements, with no change in behaviour.

This is a pure naming and comment cleanup in W_ObservableSetImpl. The constructor taking an ObjectIterable passes its argument straight to WSet.ofAll, so calling it listToCopy is wrong; setToCopy matches the class. The bind-like path asserts it is unbound, calls clear(), then injects each element of referenceSet. Its comment talks about clearing a list when it is clearing this set. In clear(), IList.ofAll(this) takes a snapshot. That snapshot goes to the WILL_CLEAR notification, is iterated to remove each element, and then goes to the CLEARED notification. It filters nothing. It is the set of elements being cleared, so "cleared" says what listeners actually receive. Keeping it an IList snapshot is deliberate: removal walks the copy, not the set that is shrinking.

I'm only renaming a parameter and a local and editing comments. The order of notifications, the assertUnbound call and the isPresent guard stay exactly the same. Parameter names are not part of the Java signature, so callers don't break. The same list-flavoured wording probably exists in sibling set classes, and that still needs a look. No new test is needed. Existing tests that check WILL_CLEAR and CLEARED carry the same snapshot, and that clearing an empty set fires nothing, should still pass.